The camera controller's response dispatch switches on bare numeric command IDs such as 1002, 1020 and 1022–1026. Readers cannot tell which camera command each case handles, and a typo or a renumbered ID would fail silently. The cases should identify commands by the project's named command IDs, so the dispatch is readable and stays consistent with the packet definitions, without changing behaviour.

Right now the switch on jMsgType in AofCameraController uses raw literals. 1002 stores the AofDSCStatus, 1020 the key string, 1022 and 1023 the AofPrivateProfile, 1024 the NFC AAR string, 1026 the AofVideoEncAttr, and 1004 and 1005 share a branch with the 1000x mode codes. WifiComm's reply-code switch is moving to the WifiComPacket.cCommandID constants in the same pass, so the two dispatchers should speak the same vocabulary. I'll map 1002 to CMD_ID_GET_DSC_STATUS, 1020 to CMD_ID_GET_DSC_KEY, 1022/1023 to the GET/SET_PRIVATE_PROFILE pair, 1024 to CMD_ID_GET_NFC_AAR, 1026 to CMD_ID_GET_VIDEO_ENC_ATTR, and 1004/1005 to GET/SET_DSC_PARM.

Those constants must be compile-time int constants, or Java will reject them as case labels. I need to check each one's value in WifiComPacket against the literal it replaces so nothing is remapped. I'm leaving the 10001–10005 mode codes as literals for now. Which named constant, if any, they belong to is unclear, and guessing wrong would change which replies get stored. A test should feed each command ID with a matching object and check that the same field is filled as before.